In the password-reset flow, if the user leaves the screen while a network request is still in flight, the app can crash when the reply arrives. This applies to the code check, sending the verification code, and submitting the new password. The callbacks assume the fragment is still attached to an activity, but after the user has backed out or the activity has been destroyed, it no longer is. A late reply, or a late failure, should be dropped silently with no crash and no toast. Users who navigate away mid-request should never see the app die.

Right now every OkHttp callback in ChangePasswordPhoneFragment calls getActivity().runOnUiThread(...) directly from the background thread. Both onFailure and onResponse do this, for the verification-code check and for the send-code request. Once the fragment is detached, getActivity() returns null, so the call itself throws a NullPointerException on the OkHttp thread. Even if the activity is still there at that moment, the posted Runnable can run after detachment. Inside it, getActivity().getApplicationContext(), getSystemService and the fragment transaction would all fail.

There are two problems, and they need to be handled separately. The first is getting onto the main thread without going through the activity at all. The project's WCBThreadManager.getInstance().runOnMainThread gives me that. The second is the check that the fragment is still attached, and it has to happen on the main thread inside the Runnable, right before the UI work. A null check in the background callback alone would race with the lifecycle, because detachment happens on the main thread. Inside the Runnable I return early when getActivity() is null. Wrapping each call in a try/catch would hide real errors, so I won't do that. I could use isAdded(), but getActivity() is exactly what the body dereferences, so checking it directly is the clearest choice.

ChangePasswordFragment has the same pattern for the new-password submit. Its onFailure and onResponse both need the identical treatment, or the flow is only half fixed. One edge case stays open: response.body().string() still runs on the background thread. That is fine, because it doesn't touch the fragment. The fragmentManager field used for the next step probably also deserves a look, but with the activity guard in place we won't reach it after teardown.

The test should drive ChangePasswordActivity through Robolectric. It should wait until the backend has logged the request, for the code check and then for the password submit, and destroy the activity while the reply is still on its way. After that it lets the main looper run whatever was posted. The test passes if nothing throws, which means no crash after leaving.